In our Robolectric tests, binding to another app's service succeeds even when no installed app offers that service. On a device that bind would fail. Tests that cover the "other app is missing" path therefore can't be written truthfully. The bind should fail when nothing installed resolves the intent.

In ShadowBindingContext.bindService, an intent that isn't for the app's own service (!isOwn) goes straight to super.bindService. That is Robolectric's ShadowContextImpl handling. I expect it reports success regardless of whether any installed package declares the service, but that still needs a check. The class comment describes only the app's own services, so the gap for foreign services is easy to miss. The cheapest faithful check is to ask the application's PackageManager to resolveService the intent. If that returns null, bindService returns false before delegating. This puts the decision on what the test has installed through the shadow package manager, and it avoids inventing a separate registry of foreign services.

Own-service binds are untouched, and resolvable foreign binds still delegate to super. The class comment should gain a clause about foreign services. A test should pin down both cases: bindService returns false and the connection never sees onServiceConnected when nothing resolves, and returns true once a package offering the service is installed.